In the mixed practice screen, where real exam (zhenti) topics and chapter practice topics appear together, the top-right control stays hidden and the pages have no way to favorite a topic. On other practice screens users can bookmark a question, but in the mixed set they cannot. Show the top-right control here and let each page favorite its topic, with the favorite saved against the right source: real exam topics as real exam favorites and chapter topics as chapter favorites.

When the mixed activity sets itself up, it hides sub_bar_zhenti_filter and builds one SingleTopicPracticefragment per cached topic. For each page it looks up the TopicModel from MixTopicCache and checks the source type, ignoring case. A zhenti topic gets the zhenti loader and recorder. Anything else gets the chapter practice pair. No favorite worker is ever passed to the pages, and vfTopRight is never made visible, so the favorite entry point is absent on this screen.

The dispatch on source type already exists, so I will extend it rather than add a second lookup. I create one ZhentiFavoriteWorker and one ChapterPracticeFavoriteWorker up front, the same way the loaders and recorders are shared across pages. I then set the matching worker in each branch with setFavoriteWorker. Putting all three collaborators in the same if/else keeps them consistent: a page can never load as zhenti but favorite as chapter. I also need to set vfTopRight to VISIBLE, since it is probably hidden by default in the layout. I still need to check that both worker classes exist with a constructor that takes the activity, and that the fragment exposes setFavoriteWorker and calls it from its top-right action.

Edge cases stay as they are. The comparison ignores case, any non-zhenti source falls to the chapter side, and getTopicInCache must return a model for every cached tid or the source type lookup will throw. A test should open a mixed set containing both kinds of topic. It should check that the top-right control is visible and that favoriting a zhenti page and a chapter page each store a record under the right source type.